Only the name row of the edit-profile page has end-to-end coverage today. Nothing checks that the bio row saves a trimmed bio to the server and that the page then shows it. Nothing checks that the gender row saves the chosen gender and its visibility and that the page then shows the result. Both flows should be covered the same way the rename is covered, so regressions in those sheets are caught. The new tests should not copy the steps for reaching the edit page.

The rename test in StartEditProfileTest does all the setup inline. It opens home through HomeScreen.open and fires the "redtop://edit_profile" route. It checks that the started intent targets EditProfileNewActivity, opens that activity and waits for the seed name "林间". Then it taps the "Name" row and asserts that the activity started for a result is EditNewNameActivity. Every new row test (bio, gender) needs exactly this setup, changing only the row title and the expected sheet class.

Instead of copying those steps into each new test class, I'll move them into two package-visible static helpers on StartEditProfileTest. openEditPage takes the StartFlow and returns the edit activity once it shows the seed name. tapRow taps a titled row, asserts that the sheet class was opened for a result and returns the IntentForResult. The other test classes live in the same package and can call them directly. A shared base class would also work, but each test owns its own StartFlow field and @After. Plain static helpers keep that separate and need no inheritance. The rename test itself keeps the same checks; it only calls the helpers.

The bio test should set text that has leading and trailing spaces. It then saves and checks that the server profile stores the trimmed value, and that the page shows it after the result comes back. The gender test should first check that save is disabled before any choice is made. It then picks the second gender button, flips the visibility switch, and checks the stored value and visibility plus the displayed label. Each test should receive the sheet's result on the edit page by hand, since the edit page's activity result has to be delivered by the test.